Mails that carry a prepared body, such as the Excel report mails with an attachment, go out as that raw body and never name the cloud they concern. Recipients who watch several clouds cannot tell which cloud a report comes from. Every report mail should say which cloud it belongs to, and the Excel report tests should check that it does.

Today CloudMailServiceImpl.sendMail uses bodyData as the body whenever it is set and skips the action's body template. So report mails built from bodyData never reach a template that could carry ${cloudName}. The mail service is changing so that a body template applies whenever the action has one, with ${bodyData} as the fallback. It also fills in the cloud's name from the Cloud when EmailProps has none. That change lives in the service and the templates. It is better than having each report writer put the cloud name into its own body text, which would scatter the wording. An action that has no template still sends bodyData unchanged.

In ExcelReportsTest, mails() is the single place every Excel report mail passes through, so the check belongs there. The text sits inside a nested multipart, because the attachment sits beside the body. I take the first part of the first body part and assert that it contains " of cloud demo ". The failure message is the text itself. This needs assertTrue imported. The mail-templates.properties wording probably needs a look, to confirm the phrase matches.